Several rows on the settings screen show no label, or show an unresolved placeholder instead of a title. The affected rows include personal information, push notifications, help and policies, impressum, contact customer service and about the app. Every row should show its proper localized title so users can tell what each entry does.

In SettingsViewModel the state is filled with localized strings from the context. Today that covers the app version, the market and the app settings title, but the other titles the screen renders are never set. Those rows therefore show blank or default text. The fix is to fill the remaining fields from the existing string resources in the same state update, so all labels arrive together. The fields are personal information, push notifications, help and politics, impressum, contact customer service and about the app. I keep using context.getString like the neighbouring fields rather than resolving strings in the composable. That keeps the pattern consistent and makes the state the single source. The state class probably needs these fields declared with defaults, which still needs a look.

A UI test should open settings through the profile's edit entry and wait for the app settings content, such as the terms title. It should then assert that each expected label appears, ignoring case, and that no text is blank or starts with "####". Separately, ForgotPasswordViewModel should stop sending a reset mail from init when the sheet opens.